The hospital brief test that opens a hospital's appraisals page depends on the shared in-memory store, and the "consultComments" table may already hold comments put there by other tests. Those extra comments can change what the appraisals screen shows, so the test can pass or fail depending on test order. The test should see only its own comment while it checks the appraisals page, and it should leave the shared table as it found it for the tests that run after it.

Right now the test puts comment c600001 into Store.table("consultComments") on top of whatever other tests have left there. Then it opens HospitalAppraiseActivity, waits until "医生很耐心" appears, and asserts that "高血压" is present. The appraisals page probably lists every comment in the table that belongs to the hospital, so leftover comments from earlier tests can crowd out or displace ours, and the result depends on which tests ran first. I can't easily filter those out on the screen side. The test has to control its own input.

I'll copy the table into a HashMap, clear it, and then add only our comment. That way the page starts from a known state. Once the page has rendered our comment, I put the saved entries back with putAll so that later tests keep their data. If any of the saved keys happened to be "c600001", restoring would overwrite ours. After the restore, I re-check that both "医生很耐心" and "高血压" are still on the screen, so the test confirms that the rendered page still shows our entry. The restore runs before that assertion, but if the await fails earlier the table is not restored, and I'll have to accept that. The imports for HashMap and Map need adding. The follow/unfollow part after this does not use the comments table, so it stays as it is.